Unpacking a tar archive stored on disk currently means every caller has to open the file, add gzip decompression when needed, build a TarExtractor, and close it afterwards. The class should offer a one-call way to extract an archive file, plain or gzipped, into a destination directory, with the stream always closed.

Right now TarExtractor is built from an InputStream plus a context object and a log name, and its instance method extract(File destDir) does the real work, returning a boolean. A caller working from a path on disk has to repeat the same setup each time: open a FileInputStream, wrap it in a GZIPInputStream for .tar.gz, create the extractor, and remember to close it. I'll add a static helper that takes the archive path, the destination directory as a string, a gzip flag, and the same context and log name. It wraps the stream only when gzip is true, then calls the existing extract in a try/finally that always calls the extractor's close(). Keeping the stream choice inside the helper means no new extractor type is needed.

One edge case is that if the GZIPInputStream constructor throws on a bad header, the FileInputStream is opened but never closed, because the try only starts after the extractor exists. I should probably open the stream inside the try or guard that case. Callers that currently repeat this setup can switch to the helper; which ones exist still needs a look. Tests should extract a small plain tar and a gzipped tar from files into a temp directory, check the return value and the extracted contents, and check that close is called even when extraction throws.